The insert-element-by-keys action still relies on the old `ActionDialogDirector2` type to show the insert element dialog. Dialog handling is moving to a shared dialog manager in the dialogs package, and this action should use it so that all editor actions go through one dialog abstraction.

Right now `ShowInsertElementUsingKeysAction` takes the first selected `XmlElement`, keeps the result of `getDialogDirector2()` in a local typed as `ActionDialogDirector2`, and calls `showInsertElementDialog(xml)` on it. Dialog responsibilities are being gathered into a `DialogManager` under `com.zalbenix.xmleditor.dialogs`. Because this action names the old type directly, it ties the action to the old director and gets in the way of retiring it. The fix is to import `DialogManager` and type the local as that. The call and the use of only `elems[0]` when several elements are selected stay as they are.

I'm keeping `getDialogDirector2()` under its current name rather than renaming it in this pass. That keeps the change small. But it means the return type of that method in `EditorAction` probably has to become `DialogManager`, or a subtype of it. `DialogManager` also has to declare `showInsertElementDialog(XmlElement)`. I still need to check both, along with any other actions that use the old type. A test should confirm that running the action with one or more selected elements passes the first element to the manager's `showInsertElementDialog`.